In the questions module (module type 102), the speaker list behaves like the ordinary speaker list. It shows every speaker of the event, and tapping a speaker opens the speaker detail with the follow option. An attendee who wants to ask a speaker something cannot get to that speaker's questions from this list. In this module, the list should show only the speakers who accept questions, and a tap should open the questions for that speaker. Outside the module, the list should behave as it does now.

Right now SpeakerListFragment works out the event id from the "eventid" argument, falling back to EventManager's current event. It loads all speakers for that event, sorted by name and then firstname, case-insensitively. On a tap it puts the speaker's "id" and the "moduletypeid" argument into an intent and opens the detail. Nothing tells the list that it is being used for questions, so module 102 gets the plain directory.

I'll compute a flag once, before the query: the arguments exist and "moduletypeid" equals "102". When it is set, I add "AND allowQandA = 1" to the speakers query. That way speakers who don't take questions never appear, and I don't have to filter rows in the adapter. The tap handler then branches early. It builds the display name by joining firstname and name with a space and trimming it, so a missing part leaves no stray space. It passes "speakerid", "speakername" and the event id, and opens NavigationUtils.QUESTION_LIST, titled with the name. The event id is probably reassigned above, so it can't be captured in the listener directly; I copy it into a final local, speakersEventId. The other modules keep the existing path unchanged.

QUESTION_LIST has to point at the askquestion TabsFragment2 rather than the generic tabs fragment. The question fragments also need to switch from the activity's support loader manager to LoaderManager.getInstance(this). Otherwise loaders keyed 10033, 10003 and 100015 could collide across instances. A test should check that module 102 lists only allowQandA speakers and that a tap carries the right speakerid, speakername and eventid extras. It should also check that other module types still open the detail.